The field and parameter names in ViewBinder are misleading. The DrawableCache is called "binder", the Drawable accessor is called "drawableBinder", and the previous image value is called "oldState". Readers can easily think the class holds two binders, and that makes the setValue flow hard to follow. Rename them so each name matches its type and role. Behaviour must not change.

ViewBinder wraps a ValueAccessor<Drawable, V> and passes getViewType, getGetterMethod and getValue through to it. In setValue it reads the current ImageValue from the view, attaches it to the DrawableCache if there is one, and then sets the new drawable through value.toDrawable(oldState). The trouble is only the naming. The DrawableCache field is called "binder", the accessor is called "drawableBinder", and the local for the previous value is called "oldState". This class is itself a binder, so those names suggest the wrong relationships. I'll rename the fields and constructor parameters to cache and drawableAccessor, and the local to oldValue, so that each name matches its type and the getValue/setValue vocabulary.

This is a pure rename inside the class. The constructor keeps its signature order and types, so callers that pass positional arguments need no edits. The fields are private, so nothing outside reads them, though a quick search for subclasses or reflection on field names is still worth doing. The null check on the old value stays the same. I don't need a new test for behaviour. The existing tests, if there are any, should still pass and confirm that the old value is still attached to the cache before the new drawable is set.